The history view model's state fields have names that say the opposite of what they hold. The flag for "more pages remain" is called `empty`, and the flag for "history is showing" is called `loading`. The UI state also exposes the total count and the more-pages flag under unrelated names. Anyone reading the paging or dismiss logic is misled. The names should say what each value means.

In LoadWorkOrdersCoroutine, both the initial load and the reload set `viewModel.empty` to whether the page came back with at least 10 items. That is really "more pages remain", and the view model's own comment says so. The initial load also sets `viewModel.loading` to true to open the history, and the dismiss path sets it back to false. A reader would take `empty` as "no results" and `loading` as a spinner, which is the reverse of the actual logic. I'm renaming them to `hasMore` and `showHistory`. I'm not inverting the values, because that would touch every reader for no gain.

The same rename has to carry through RefreshCoroutine, the load-more guard in ViewModelAction, the dismiss handler, and the `combine` inside `uiState`. In HeatmapUiState, `selectedIndex` becomes `totalCount` and `selectedItem` becomes `hasMore`, and the HistoryScreen call site follows. Behaviour should stay identical. The useful tests check that a full page of 10 enables loading more, that 9 items do not, and that the history opens after a successful load and closes on dismiss.